The mobile-data download warning on the onboarding map selector shows a size in its title that comes from a download-settings value on the dialog factory, not from the app's traffic settings. The title should show the configured mobile-data download size above which the app warns. The store screens' warnings should show the same value.

Today the onboarding map selector builds the warning title by formatting dialogFactory.getDownloadSettings().getMobileDataLimit() with Formatter.formatShortFileSize and putting it into downloads_3g_warning_title. The other store screens read their size from other places on dialogFactory: one uses a download estimate's total bytes, another the total size of all downloads. The value the app actually compares against lives in the traffic settings, as getDownloadsMax3GDownloadSizeBeforeInfo on appSettings.getTrafficSettings(). I am moving every warning to read that setting, so the number in the title is the threshold itself, not a figure that only approximates it.

For this fragment the fix is a single expression. The message string, the formatting and the one-element CombinedOffer list passed to the dialog stay as they are. I should check that appSettings can be reached from this fragment the way it is from the other store fragments. A test should check that the formatted title uses the traffic-settings value, for example that a configured limit of 10485760 bytes shows as roughly "10 MB".